Several methods in `LivingEntity` use meaningless local variable names such as `d`, `d1`, `d2`, `f`, `f1`, `flag`, `flag1`, `i` and `vector3d`. These include limb-swing pushing, head turning while moving, position lerping, fluid jumping, the freezing check, line of sight, attack-animation interpolation, the teleport-to-floor check and waking from a bed. The comments next to this code describe movement deltas, squared distance, fluid height and stand-up positions, but a reader cannot match them to the variables. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The methods in question work correctly, but they are hard to follow. In `pushAway`, `d`, `d1` and `d2` are the per-axis movement since the previous tick, and `f` is the scaled, capped limb swing. In the tick method, `d` and `d2` are horizontal deltas and `f` is their squared length. The nearby comment explains that the threshold is also squared and that the square root is taken only inside the branch. Without that comment, nothing in the name says `f` is squared. The lerp code names its next position `d1`, `d2` and `d0`, in that odd order, which invites mistakes. The other methods have the same problem: the fluid-jump block, the freeze damage, `canRideCheck`, the sight check and the bed stand-up logic.

There is no functional bug here, only names that carry no meaning. The comments already describe the intent, so the fix is to make the names match them. Each variable gets a name for what it holds: `dx`/`dy`/`dz`, `swing`, `distanceSq`, `nextX`/`nextY`/`nextZ`, `yawDelta`, `fluidHeight`, `jumpInFluid`, `hurtsExtra`, `damage`, `eyePos`/`targetEyePos`, `delta`, `oldX`/`oldY`/`oldZ`, `targetY`, `success`, `foundFloor`, `belowPos`, `standPos`, `toBed`, `yaw` and `position`.

I keep this strictly to renaming. The code suggests other clean-ups, such as turning the `Float.intBitsToFloat(... ^ ...)` expressions into plain literals, or merging the lava/water branch for `fluidHeight`. I leave those alone. The meaning of those constants is unclear, and touching them would risk changing values. A pure rename can be checked by reading it. I also leave `f3` and `f4` in the head-turn code unchanged for now, so that this step stays small.

The main risk with renaming is name collisions. The tick method already has a local `yaw`, so its new names must not reuse it; `distanceSq`, `dx` and `dz` do not clash. In the bed wake-up code, the new `yaw` and `standPos` are declared inside the lambda body. Java forbids a lambda local from shadowing an enclosing local, so I still need to check the surrounding method for a local with either name. The new local `position` sits next to the `position()` method, which is legal in Java. In `canRideCheck`, `targetY` must stay separate from the parameter `y`, and `teleportTo(x, targetY, z)` must still use the floor-adjusted value. The restore path must pass `oldX`, `oldY`, `oldZ` in the same order as before. In the lerp code, the mapping from `d1`, `d2`, `d0` to X, Y, Z must be kept exactly as it is in the current `setPos` call.

No other file should need changes, because all of these are method locals. The comments can stay as they are, since they already describe the values by meaning and now line up with the names.

Tests should show that behaviour has not changed. Good cases are the examples the comments give. A lerp from x 0 toward 9 over 3 steps should go through 3, 6 and 9. `getInterpolatedRotation` going from 0.9 to 0.1 with a partial tick of 0.5 should return 1.0. A lerp yaw from 350 to 10 should move by +20. Freeze damage should be 5 for types tagged `FREEZE_HURTS_EXTRA` and 1 for others. `canRideCheck` should return false and restore the original position when no solid floor exists or when the landing spot collides. It should also land on `targetY` when a floor is found. Limb swing from `pushAway` should never ease toward a value above 1.